The full-screen and reward ad wrappers are hard to read because their parameters carry meaningless names such as i, str, i2 and str2. A reader of onError, the interaction-callback logger or loadFullScreen has to guess what each argument means: whether the int is an error code or a callback type, and whether the string is a message or an ad slot id. I want these parameters renamed to say what they hold, consistently across both ad classes. Behaviour, log text and the values passed to listeners and the SDK must stay exactly as they are today.

Today the full-screen ad's load listener logs and forwards SDK errors through onError(int i, String str). The interaction-callback lambda passes (i, map) into logAdCallback(int i, Map map). That method returns early on a null map, logs the open_uid when i is 1, logs isSuccess when i is 4, and does nothing for any other value. loadFullScreen takes a String str and hands it straight to AdSlot.Builder.setCodeId. The reward class mirrors this almost exactly. Its onRewardVerify override also has an empty body and a signature of (boolean rewardVerify, int i, String str, int i2, String str2). None of these names tells the reader what the value is. The only way to learn it is to know the SDK interface or to trace the uses.

My plan is a pure rename, with no change in behaviour. In onError the int becomes code and the string becomes message. In the lambda and in logAdCallback the int becomes type, because the existing comment already describes it as the callback type (1 for authorization, 4 for exchange). In loadFullScreen the string becomes codeId, to match setCodeId. For onRewardVerify I'll use rewardAmount, rewardName, errorCode and errorMsg, which is my reading of what the SDK's RewardAdInteractionListener passes there. The body is empty, so only the readability of the signature is affected. I considered also tidying the odd empty "else if (type != 4) {}" branch into a plain else-if. I'm deciding against that here and keeping the control flow untouched, so the change stays trivially reviewable and clearly behaviour-preserving.

The edge cases are about keeping every use consistent. The PatchProxy calls take the arguments positionally, so code, message and codeId must replace i, str and str in the same order. The Logger strings must keep their literal text exactly. Parameter names in Java don't affect override resolution, so the @Override methods still bind to the SDK interfaces. Both the reward class and the full-screen class need the same renames, so the two stay parallel. Other wrappers in the project with similar bare names probably deserve the same treatment, but that still needs a look.

There is no new behaviour to test. A compile check and the existing tests should be enough. If I add anything, it should pin that onError forwards the same code and message to the caller's listener, and skips the forward when that listener is null. It should also pin that logAdCallback ignores a null map and types other than 1 and 4.